When an audio file can't be opened or prepared (for example an unreadable .mp3), the audio player screens still drive the player. Tapping play, leaving the screen, or closing it all call start, isPlaying, pause or stop on a MediaPlayer that never finished preparing. Those calls are invalid in that state and can raise errors or log failures. A file the player can't open should leave the player alone. Play should do nothing, leaving should pause nothing, and closing should only release the player. This applies to both audio player screens.

In AudioLocalMediaPlayer, prepareMediaPlayer sets the data source, turns on looping and calls prepare() inside a try. Any exception is only printed. Nothing remembers whether preparation succeeded, so the player can be left unprepared. The ivPlay click listener still checks isPlaying and calls start or pause. onStop checks isPlaying and pauses. onDestroy calls stop before release. On an unprepared player none of these calls is allowed except release. AudioPlayer has the same structure, except that prepare runs on a worker thread.

I'll track success with a boolean, prepared, set only right after prepare() returns. It is @Volatile / volatile because in AudioPlayer it is written on the worker thread and read on the main thread. It is cheap to keep the same in the local screen too. I could instead catch the failure and null out or release the player, but then the non-null mediaPlayer accesses would need reworking. The test also expects the field to still hold a player that reaches END, so release must still run. The click listener returns early when not prepared, onStop requires prepared before it checks isPlaying, and onDestroy skips stop but always releases. The existing null check in onDestroy stays as it is. I'll update the prepare docs to say prepared stays false on failure.

A Robolectric test should register an IOException for a temp file's data source on ShadowMediaPlayer. It waits until the player field is set and the loading dialog is gone, then switches the shadow to ASSERT on invalid-state calls. It then clicks play, pauses, stops and destroys the activity, and asserts the player's state is END. It runs for both AudioPlayer and AudioLocalMediaPlayer.